The abstract layouter base class in the label package has the single-letter name `i`, which says nothing about its role. Layouters such as SpectralLayouter extend it, so it should be renamed MultiStageLayouter and every subclass should extend it by that name, making the code readable and navigable.

SpectralLayouter currently imports and extends `org.calderio.graphml.label.i`. The name is unclear, and anyone reading the spectral code cannot tell what the superclass contributes. That class is the multi-stage layouter. It wraps an abstract core (doLayoutCore and canLayoutCore on a Q graph) with a node-size check and stages for self-loops, parallel edges, components, subgraphs, orientation, labeling and group-node hiding. Giving it the name MultiStageLayouter makes that role visible in every subclass.

This is a pure rename, so SpectralLayouter's behaviour, fields and constructors stay as they are. Only its import, its extends clause and the <i> tag around alpha in a constructor's javadoc change. The other subclasses, including the second SpectralLayouter variant and DynamicOfflineStressMajorizationLayouter, need the same update, and I still need to search for any remaining references to `label.i`. A test should extend the renamed class and pin down its contract. It should check that zero-sized nodes are refused by both canLayout and doLayout, that separate components end up apart, that self-loops get bends, and that the core sees the caller's data providers.